Remote sync of IM history does nothing in this build. The controller never logs in, messages stay on the device, and each sync request is only logged as not sent. A user who has chatted from another device sees none of that history when opening the same conversation here. When FeatureRemoteSync is on for an XMPP account, opening a chat should show the newest messages held by the message store. Pulling the list down at its top should bring in older pages of messages, in time order. The history then follows the account between devices.

Today the remote sync controller holds only the settings and accounts controllers. Its own documentation says the SDK of this build has no remote sync module and no setting names a sync server, so it never logs in. Messages are never pushed and no history is fetched. A chat therefore shows only what was stored locally, and a pull at the top of the conversation list has nothing older to load from.

The SDK now has a remote sync module, so the controller can use it directly. It becomes an observer of the accounts controller, so that each enabled XMPP account connects to the store while it is registered and disconnects when it is not. It also acts as the SDK's sync handler, so it receives the store's answers. It pushes new and changed messages and records the server id and revision the store returns. History is fetched by revision range. When a chat opens, it asks for the revisions newer than those the chat already holds. After that, each request asks for a page of older ones, capped at a page constant of 20. Pending fetches are keyed by request id in a map so that results land in the right ImSession, and a set tracks which accounts are connected. I prefer fetching by revision over fetching by time or over a full download at login, because revisions are what the store hands back and they keep paging unambiguous.

Edge cases follow from the page size. With 22 messages in the store, opening the chat should show exactly one page, messages 3 to 22, with 1 and 2 missing. One pull should fetch the remaining two. A further pull when nothing older remains should end quietly and not leave the refresh spinner running; that needs a look in the chat screen. Results must be merged in time order, not appended, so older messages sit above newer ones. Messages the store returns that the device already holds should not show twice. The client ids help with that, but I should check how the IM store matches on them.

Beyond the controller, the chat screen's SwipeRefreshLayout (im_message_screen_swipe_refresh_layout) probably has to call the controller for an older page when the user pulls, rather than only reloading local history. The IM controller has to accept fetched messages into a session. The test needs the SDK's fake side, SipRemoteSyncApi.get on a SipPhoneAndroid, with a syncItems call so it can seed the store for an account. Whether that helper exists already or has to be written still needs a look.

The test turns on FeatureRemoteSync, adds an XMPP account alice, and seeds 22 read items for bob@example.test. The items alternate incoming and outgoing and are spaced a minute apart. It waits for isLoggedIn, opens the conversation, and checks that message 22 appears, message 3 is present and message 2 is not. This pins the first page at 20. Robolectric cannot easily drive a swipe gesture, so the test reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. That exercises the listener call the layout would make on a pull. It then waits for message 1 and asserts that every message i appears before message i+1 in the rows, which pins both completeness and ordering.

The file's summary comment also changes to say it now covers older messages from the store. The new imports are assertFalse, SwipeRefreshLayout, the SDK classes and Field.